The FloatingCircle and FloatingPill composables open with a few local values that only give other names to CircleShape, RoundedCornerShape(50), ChatColors.float and the theme's onSurface color. Each is used once and adds nothing. Tidy these components so their styling reads directly where it is applied, with no change in how they look or behave.

Today FloatingCircle stores CircleShape, ChatColors.float and MaterialTheme.colorScheme.onSurface in locals (circleShape, floatColor, onSurface). FloatingPill does the same with RoundedCornerShape(50), floatColor and onSurface. Each local is then passed straight into the Surface as shape, color and contentColor. None is used twice, and the names only repeat what the expressions already say, so they add indirection. I will inline each expression into its Surface parameter. Shadow elevation, click handling and content stay as they are.

Behaviour should be the same. The expressions are still read in the same composable scope, so the theme color is still resolved from the current MaterialTheme. One small difference is that RoundedCornerShape(50) is built inside the argument list rather than in a named value, but it is created on each recomposition either way. A screenshot or preview check that both components render as before is the right guard.